The Options menu has no control over vanish mode, where found cards disappear from the board. Players want to turn vanish mode on or off from the menu and to show or hide the cards without opening the full options dialog, since this makes trying the mode quicker.

Right now the menu setup builds the Options menu by adding the player entry (mnuOptionJoueur) and then the general options entry (mnuOptionOption), each with the frame as its action listener. Nothing there touches options.vanish. To add the controls I'll put a Vanish submenu between those two entries. The toggle will be a CheckboxMenuItem whose initial checked state comes from options.vanish, so the menu matches the loaded settings. Next to it go two plain MenuItems, one to display the cards and one to hide them. All three labels come from Trad.

A checkbox item fires item events, not action events, so the frame has to register as an ItemListener for it and handle itemStateChanged. The display and hide items go through the existing actionPerformed. The fields for the submenu and its three items need declaring, the new Trad keys need entries, and the handlers still need writing. One edge case: when the options dialog changes vanish, the checkbox state must be updated to match. A test should check that the checkbox starts in the same state as options.vanish and that toggling it changes that setting.